The list-screen tests can only confirm that a list shows the parking point. The helper that opens a filter's list is documented as giving back the name of the one point shown, but it passes nothing back. Each test should be able to state which single point its list contains, so filters other than parking can be checked too.

Right now `listsTheParkingOnly` takes the opened `MapListActivity`, finds the `activity_map_list_list` RecyclerView, reads `poiList` by reflection and asserts there is exactly one item. From its name, it probably also pins that item to the parking point. The filter-entry helper just delegates to it, which does not match its doc comment ("the name of the one point the list it opens shows"). So every caller is tied to parking, and a test for another filter would need its own near-copy of the helper.

I'll rename the helper to `onlyPoint`, make it return a String, and keep the single-item assertion inside it. Its tail probably still needs to change so it returns the shown point's name rather than comparing it against a fixed value. The filter-entry helper then returns that result. The parking test gets an explicit assertEquals with "Parking Cadorna", so it still pins the same point, and the expected name now sits in the test where it is visible. Any other callers of the old helper still need a look.